The snackbar-style custom view with one action text still reaches into the app module for its diagnostic logging. It calls the app's ApplicationUtils singleton and its Logger directly. That ties a reusable UI component to the application layer. The view should get the sync-pending check and the debug logger from the shared core utilities, so it can live alongside other core components without that app-level dependency.

At present, OneActionSnackBarCustomView logs in two places: a measurement step that reports the content and action text heights, and onMeasure, which reports the width and height MeasureSpecs. Both call ApplicationUtils.getInstance().isSyncPending() and, when it returns true, call Logger.debug with TAG. Those imports come from com.selrobex.android and com.selrobex.android.util, so the view depends on the app module. Other code already reads these services from core_common_utils through holders. For example, a network task uses LoggerHolder.logger and GeneralUtilsHolder.generalUtils, and ApplicationUtilsHolder lives in the same package.

The plan is to switch the two imports to ApplicationUtilsHolder and LoggerHolder, and to call ApplicationUtilsHolder.applicationUtils.isSyncPending() and LoggerHolder.logger.debug. The log strings, TAG, and the sync-pending guard stay exactly the same. This is purely a change of where the dependency comes from, not a change in behaviour. I prefer the holders over passing the services into the view's constructor, because the constructor is driven by layout inflation and the holder pattern is already the convention in the core modules.

One thing still needs a look: the holders must be populated before any snackbar is measured, or reading the property could fail. A test should confirm that debug output appears only while sync is pending, using a fake installed in each holder.